The main screen has fallen out of step with the chat screens and the consent dialog it drives. Opening a P2P or team chat from an incoming message should land in the right place: P2P chats should sit under the main screen's own fragment stack. On a logged-out start, "no" in the consent dialog should close the app and "ok" should lead on to login. This matters because the launch and login flow is now meant to be driven end to end by automated tests.

Today, when a message is opened, MainActivity passes itself to P2PChatFragment.showP2PFragment and calls TeamChatFragment.showTeamFragment. The P2P entry point now expects a fragment to host the chat, plus an extra argument. I pass findFragment(MainFragment.class) so the chat opens on top of the main screen, and null for the extra argument because a message carries nothing more. The team side goes through TeamChatFragment.show with the activity. I still need to check what happens if MainFragment is not on the stack yet, for example when a notification arrives before login. findFragment would then return null, so that path needs a look. The dialog listeners get clearer names that say what they do: dismiss and finish, dismiss and go to login, open the user talk page, open the help page; the float-icon listener becomes FloatWindowClickListener2. Those listener classes have to exist with matching constructors.

The network field changeType holds a ChangeTypentity. I'm renaming it to changeTypeEntity and adding a separate String changeType, probably because code elsewhere now wants the plain type value under that name. Every reader and writer of the old field has to be moved to the right one, or it will quietly read the wrong type. A Robolectric test should pin down the flow: a logged-out start shows the consent dialog, "ok" reaches LoginFragment, and a password login with a seeded user ends on MainFragment. Ideally it also checks that opening a P2P message puts the chat under MainFragment.